The engine's 2D geometry now represents points as two-component vectors everywhere: polygons, lines, segment hit points and the distance comparator. The attack ray caster still stores, pools and copies the old point type, so it no longer lines up with the rest of the attack code and the engine. I want the ray caster to use the engine's vector type throughout, for its result list, its object pool and the points it copies from the ray, so the attack code builds and sorts its crossings again. Its behaviour should stay exactly the same.

RayCaster keeps an ArrayList of crossing points and an ObjectPool that recycles them. Each cast resets the pool, then copies ray.start() into a pooled object as the first entry. For every polygon edge that the ray intersects, it copies ray.intersection into another pooled object and appends it. All of these are typed as the old Point from glengine3d.math.geometry. The engine's Polygon, Line and GeometryUtils now work with Vector2, and Segment.hitPoint is a Vector2. DistanceComparator casts its arguments to Vector2, so a list of Point objects would fail that cast when it is sorted, even if it compiled.

The fix is to retype the list, the pool, obtainPoint and the local variables to Vector2, and to create new Vector2 instances when the pool is empty. I prefer this to converting between the two types at the edges, because the pooling exists to avoid allocation, and conversions would bring allocations or copies back. Vector2 has set(Vector2 other), so copying the start and intersection values into pooled instances works the same way and keeps the pooled objects separate from the ray's own reused fields. I still need to check that the ray type's start() and intersection are Vector2 now. They probably are, as part of the same move, but if they aren't, set won't accept them. The javadoc on addPoint mentions the type name and should be updated. DistanceComparator, Polygon and ObjectPool need nothing more.

A test should cast a ray across a simple polygon. It should check that the first entry equals the ray start, that each edge crossing appears once with the right coordinates, and that sorting with DistanceComparator raises no ClassCastException. A second cast should check that pooled instances are reused without earlier values leaking into the new results.